The splash screen's falling-emoji effect is set up by code that reaches straight into the confetti manager's internal fields, which have unclear one-letter names. It also repeats the manager's whole start-up routine by hand. Nobody can tell what a setting means or change one safely, and any change inside the library could quietly break the effect. The splash screen should drive the confetti through the library's normal, readable configuration and start calls. What the user sees must not change: the same spawn area, speeds, lifetime, emission rate and non-interactive behaviour.

Today startConfetti builds a manager from the unclear type k.f.a.a.c and writes its fields one by one. It sets o and p to zero, sets q and r to the chosen speeds divided by 1000, sets s and t to zero, sets u to 14000 and turns touch off on e. It then copies the body of animate() by hand. That means setting j to 1, k_4 to Long.MAX_VALUE, l to 0.00035 and m to 2857.143. It cancels any old animator in h, resets i, drains g_3 into f through an iterator, and re-parents the view e into d. Last, it clears e.b, calls a(j, 0L) and starts a new endless ValueAnimator. The effect works, but every line depends on private layout and gives no sign of its meaning.

Read against the library's public builder, the mapping looks clear. o and p are the horizontal velocity and its deviation, both zero. q and r are the vertical velocity and its deviation. u is the TTL. j is the initial count, k_4 is the emission duration, and l is the emission rate per millisecond, 0.35 per second, with m as its reciprocal. So I plan to use the named types ConfettiManager, ConfettiSource and ConfettoGenerator. I will chain setVelocityX(0, 0), setVelocityY(horizontalVelocity, verticalVelocity), setTTL(14000L) and setTouchEnabled(false). After that come setNumInitialCount(1), setEmissionDuration(Long.MAX_VALUE), setEmissionRate(0.35f) and animate(). The library does the divide by 1000 itself, so I pass the raw pixel values and fix the comment to match. The local name horizontalVelocity actually feeds the vertical speed; I keep the name for now, but it is misleading.

I could keep the field writes and just add comments, since the code already names what each block means. That still ties the fragment to field names that can shift. It also keeps a hand copy of animate() that would drift from the library's own. Calling animate() hands the reset, draining, re-parenting and animator handling back to the code that owns them.

Some edge cases need care. The current code sets s and t to zero. I need to check that the builder's default acceleration is also zero, or set it outright. The hand-written routine cancels an older animator held in h before making a new one, but each startConfetti call builds a fresh manager, so this does not stop repeated calls from leaving two running. I should confirm that the library's animate() does the same. The container width is still read before layout can finish, so an unlaid container still gives a zero-width area; this work leaves that as it is. The random pick stays as it is too: a negative odd value gives -1 and chooses the normal speed. The i.b null checks on manager stay in place.

Other parts of the codebase need the same treatment. The camera screen's permission handling moves to PermissionHelper and AppSettingsDialog.Builder in the same spirit, and further files probably change as well. In this file I need to check whether ValueAnimator, ViewParent and Iterator are still used once the manual animate body is gone. Any callers that hold the old return type k.f.a.a.c, or pass k.f.a.a.f as the source, must switch to ConfettiManager and ConfettoGenerator.

A test should check the configured manager rather than pixels. It should cover a spawn area from (0, -emojiSize) to (width, -emojiSize), zero horizontal velocity and deviation, vertical velocity and deviation equal to the chosen speeds divided by 1000, a TTL of 14000 and touch turned off. It should also cover one initial confetto, an endless emission duration and a rate of 0.35 per second. Finally, it should check that a second animate() call on the same manager does not leave two animators running.